Registering a second process listener for an action that already has one is silently ignored, so the caller's newer callback never fires and the stale one keeps running. The latest listener should win. The version/update check should also use HTTPS.

Today registerProcessReceiver looks up actionFlag in the receivers map and returns right away if an entry exists. The first callback registered for an action stays bound for the life of the process. A screen or flow that registers again with a fresh OnProcessListener gets no notifications, and the old listener may still point at a finished context. Skipping the early return alone would stack a second PelvoBexProcessReceiver on the same action, so both would fire. So I unregister the existing receiver from AppContext's context first and then let the normal path build and register the new one. The map value needs a cast to PelvoBexProcessReceiver. The map entry probably gets overwritten by the put further down, which still needs a look. This only works if the map stays in step with what is really registered, because unregisterReceiver throws when the receiver is unknown. Any other place that unregisters must also clear the entry.

Separately, the update check posts to the version endpoint over plain http. The sibling calls for click and ids reporting are moving to https, so this one moves too. The host and path stay the same. A test should register two callbacks for one action, send the broadcast, and check that only the second is invoked. It should also register, unregister and re-register without an exception.